API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 21, 17, 19 and 33. These magic numbers are hard to read and easy to get wrong. Every such check should be written against the named Android version codes, with behaviour unchanged.

In the feeds list adapter, the shared static drawables (the circle bitmap backgrounds) are built only when SDK_INT is below 21, written as a literal. Elsewhere the same kind of check appears as 21, 17, 19, 22 and 33, in WebView cookie handling, card radius, tint lists and permissions. The comments say "API 21", but the code never says Lollipop. I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, JELLY_BEAN_MR1 for 17, KITKAT for 19 and TIRAMISU for 33. A local constant or helper would just be another name to keep up, so I won't add one.

Each constant must match its number exactly, and each comparison operator (<, >=, ==, and the reversed forms like 21 <= SDK_INT) must stay as it is, so no branch flips. These are compile-time constants, so the result should be identical. A grep for any remaining SDK_INT compared with a digit shows what is left. Existing device-level behaviour is what a test should confirm, and no new test is strictly needed.